The converter that turns a stored advanced workout into the Health Connect workout details can't be obtained through dependency injection. Every caller has to build it by hand with its three collaborators. It also needs to fill in the workout-details model using that model's current property names, and it has fallen out of step with them. The converter should be injectable like the other workout converters and should populate the model correctly. The values it produces for identifier, calories, title, times and category should stay exactly as they are.

Today `AdvancedWorkoutDbToHealthConnectConverter` has a plain constructor taking `IBrandingConfigUseCase`, `GetHealthConnectCategoryUseCase` and an `ObjectMapper`. The injection graph can't create it unless someone writes a provider for it. Its `convert` builds `WorkoutDetailsHealthConnect` with named arguments: `uniqueCode`, `timeZoneOffset`, `endTime`, `distanceInMeters`, `durationInSeconds`, `source`, `description`, `internalCategory`, `origin` and `updateTime`. Those names need to match the model's parameter names. The model's naming is probably being aligned elsewhere, so these named arguments have to follow it or the class stops compiling.

I'm marking the constructor with `@Inject` rather than adding a `@Provides` method in a module. That matches `ExercisesToSubmitExercisesDTOConverter` and the other injected classes, and it keeps the dependency list in one place. I still need to check whether some module or call site already constructs this converter by hand. If one does, I should drop it so there's no duplicate binding. I also need to confirm that all three collaborators, `ObjectMapper` in particular, are bound in the graph that will request the converter.

The mapped values must not change, only the names they land under. That covers several rules:
- The identifier is `uniqueCode.substringAfter("_")`, so a code without an underscore stays whole.
- Calories are kept only when greater than zero.
- An empty label becomes null.
- The start time is `completedAt` minus the total seconds.
- The category falls back to an empty string via `orEmpty()`.
- The app name comes from `getDynamicAppName()`, and the sync stamp from `System.currentTimeMillis()`.

A test should pin each of these against the renamed fields: codes with and without an underscore, zero and negative calories, an empty label, and a null category.